The journal detail screen can crash or hang when reading a server response fails. Logging the failed read can itself blow up when the exception carries no message, and the screen is never told about the failure. Also, every key press other than Back is swallowed. Failures should surface normally, and other keys should work.

Right now, in both background request blocks, if reading the response entity to a string fails, the catch block logs e.getMessage() and returns. Log.e throws when it is given a null message, so an exception without a message turns a handled error into a crash on that thread. Even when the log call succeeds, the early return means no message ever reaches the handler. The UI waits forever, and in the second request the progress dialog stays up. I'll wrap the message in String.valueOf so a null is logged as "null". Then I'll put an "otherException" flag in the bundle and send msg through the handler, like the other error paths probably already do. In the second block I'll also call closeProgressDialog first. I still need to check that the handler really treats "otherException" as a failure and shows something useful.

onKeyDown also returns true for every key, so volume and menu keys never reach the system. I'll make it consume only KEYCODE_BACK, after finish() and backAnim(), and pass every other key to super.onKeyDown. A test should cover an entity read that throws an exception with a null message and check that nothing crashes, the dialog closes and the handler gets the flag. It should also check that non-Back keys are passed on.